In ViewModelInitializer, the field that holds the ApiClient is called `store`. That reads like a data store or cache, but it is the network client that gets passed to every view model this factory builds. Please give the field a name that says what it holds, so readers don't mistake it for persistence state. How the factory builds each variant should not change.

ViewModelInitializer keeps an ApiClient in a public final field named `store`, along with `variant`, `key` and `file`. Its switch on `variant` builds SiteDiagnosisViewModel for cases 0 and 2, DiagnosisViewModel for case 1, and SecurityScanViewModel for the default. Each branch first checks `file` for null and then hands `this.store`, `this.key` and the file to the constructor. The only trouble is the name. `store` suggests a repository or cache, and that misleads anyone who follows the value into the view models. I'll rename the field to `api` to match its type, and leave the constructor parameter `apiClient` as it is.

The rename has to reach the field declaration, the constructor assignment and all four constructor calls in the switch, so the case mapping and the null checks stay exactly as they are. The field is public, so other code may read `store` directly. I still need to search the project for outside references and update them, or the build will break. Nothing about runtime behaviour changes, so no new test is needed. Any existing test of the factory should still show that each variant gets the same ApiClient instance, key and file it got before.